The Check-ins, My Reviews and Favourites lists show every entry twice after the user leaves them and comes back. For example, the user opens Restaurants from the menu and then presses Back. Each time the screen comes back it fetches its list from the server again, and the new rows are stacked on top of the old ones. Search also works against the doubled data. After a return, each of these screens should show exactly what the server has for the user, once. The tests should cover that round trip for each list.

In CheckInsFragment, MyReviewFragment and FavoriteFragment, the fetch success path hides the loader and then calls addAll on both the displayed list (items) and the backing list (checkinsList, reviewsList or favList). It then notifies the adapter. Nothing empties those lists first. The fragment instance survives while another screen, such as Restaurants from the menu, replaces it. When Back brings its view back, the fetch runs again and the same results are appended a second time. The comment in MyReviewFragment already warns that calling the fetch again without clearing would duplicate entries. That is exactly what a rebuilt view does.

The simplest fix is to clear both lists right before the addAll calls in each of the three fragments. I could instead skip the refetch when the lists are already filled. That would show stale data, for example after a favourite is removed elsewhere. Clearing keeps a fresh server fetch and makes it idempotent. Both lists have to be cleared together. The search filters from the backing list into items, and clearing the search restores everything that was fetched. If only one list were cleared, cleared search would disagree with what was loaded. The existing comments about appending need rewording, because they will no longer be true.

For the tests, I want a helper that opens Restaurants from the menu and waits until activity.loading is false. It then presses Back and waits again. After that, the rows must equal the full list: the check-ins and reviews lists after their search round trip, and the favourites list matching what the server reports after the long-press removal. For Back to land on the list under test, I press Back after the check-ins part before opening My Reviews. Otherwise the reviews screen is probably stacked on top of check-ins.

The tests currently call signIn and launch separately. I will use launchSignedIn, which probably signs in, sets user and launches in one step. The seeding calls still need user's access token. The data is added after launch but before the menu opens the screen, so the first fetch still sees it. The favourites test already checks the server copy, so comparing the returned rows against onServer pins down both "once" and "correct".